Restoring saved state for a view model goes through a helper in AppUtilsKt. It casts the object stored under the saved-state tag to a type that no longer matches what is stored there, so restore observation breaks. The helper should work with the controller type actually registered under that tag, so saved state reattaches correctly.

Right now observeSavedStateRestore looks up the closeable under "androidx.lifecycle.savedstate.vm.tag" and casts it to SavedStateAttachment, reading its attached field. The object placed under that tag is probably now a SavedStateHandleController, so the cast would fail at runtime, or at least the code no longer matches the type it is meant to drive. The fix is to cast to SavedStateHandleController and check its isAttached flag. The early return stays the same: do nothing when nothing is stored or it is already attached, and otherwise call attachToLifecycle with the store and lifecycle.

I still need to confirm that SavedStateHandleController exposes isAttached and attachToLifecycle(SavedStateStore, LifecycleRegistryState). I also need to check whether other callers still use SavedStateAttachment. A test should store a controller under the tag and check three things: attachToLifecycle runs once when the controller is unattached, it is skipped when the controller is already attached, and the method is a no-op when nothing is stored.